The database-open callbacks, migrations and dispatch interfaces refer to the SQLite database through the unclear type g_2 and call opaque methods like i1 and G. That makes the code hard to read and review. It should use the standard AndroidX SupportSQLiteDatabase type and its named methods.

In this object the open callback overrides b with a parameter of type g_2. It calls db.i1 with the PRAGMA that switches the journal to WAL, then moves the cursor to the first row and closes it. Nothing about g_2 or i1 says what it is. Judging by how it is used, g_2 is probably the SupportSQLiteDatabase interface and i1 is query. In the migrations, G is probably execSQL. I'll change the import and the parameter type to SupportSQLiteDatabase and call query, keeping the moveToFirst and close handling exactly as it is.

The same rename has to happen everywhere g_2 appears, or the overrides won't line up with the base callback. That covers the other database objects, the Listener interface and the Rule abstract class, and the migrations, which also move from b_2 to Room's Migration with migrate and execSQL. The callback base d_2.a_2 and its method b keep their names here. I still need to check that its signature now takes SupportSQLiteDatabase. A test should open the database and confirm that PRAGMA journal_mode reports wal.